The ratings and reviews screen no longer lines up with the reviews view model. The view model and UI state now take the renamed filters type, but the activity still passes the old filter type. The activity should pass the filter screen's result straight through, so filtering keeps working.

Right now the activity's private setFilter takes a ReviewFilter and hands it to viewModel.setFilter. The view model's setFilter now takes a nullable ReviewFilters. It returns early on null. Otherwise it stores the value as filtersResult, resets pageNumber to 0 and calls loadReviews. The UI state also holds ReviewFilters in filtersResult, and its selectedFilters becomes a list of strings. So the activity has to switch its import and its parameter type to ReviewFilters. I'd rather do that than convert between the old and new types inside the activity. Keeping a second filter shape alive would only add drift. The activity also needs the inject helper imported. That is probably for how it gets its dependencies, but the exact use still needs a look.

One edge case is a cancelled filter screen. The activity's setFilter takes a non-null value, while the view model now has onFiltersSelected, which accepts null and keeps the current filters. I need to check how the ReviewsFilterLauncher callback delivers its result, and whether null gets filtered out before setFilter. A test should check that a chosen filter reaches the view model, resets pageNumber to 0 and triggers a reload. It should also check that a cancelled screen leaves filtersResult unchanged.